When I tap a collected daily lesson in the "一朝一夕" tab of my collections, nothing plays if the player queue is empty or holds other content. The day-class list gets reloaded, but the lesson I tapped never starts. Tapping a collected lesson should start that lesson in every case.

In this fragment's tap handler, the code first gets Service_MusicReq from Activity_Collect. It plays the tapped musicId directly only when the service already has a list and isDayClassMusic() is true. In the other two cases, the empty queue and the queue holding other content, it just calls renewDayClassList(), and the existing comment admits the tapped id is not played. From the user's side that is a dead tap. The reload is asynchronous, so I can't call playMusicByMusicId right after it, because the id probably isn't in the list yet. That is why I'm adding renewDayClassListAndPlay(musicId) to the service: it reloads the list and plays the id once the list has loaded. I'll use it in both fallback branches and update the comment to match. The case where a day-class queue is already loaded stays the same.

Inside the service I still need to check what happens if the id is missing from the reloaded list. Playing nothing there is probably fine. The test should continue from the state the existing test leaves behind, add a collected daily lesson ("shou" 4 → "d1"), open the 一朝一夕 tab, and tap "日课：早起的力量". It should then assert that the service is playing and that getPlayingMusic().getId() is "1".